The passenger app is getting new features: payment info, ad slots on the explore, internet and local-station screens (including a local-station splash), and click statistics for features such as daily earnings, likes, store visits, business travel, nearby, ads and app recommendations. The shared constants class holds none of the identifiers these need. Add them there, so every caller uses the same values instead of repeating string literals.

Today the constants class K holds the encryption Key and patterns such as dMac, and nothing else that these features need. The new base fragment's httpGetAdList takes an advertisingId string. StatisticsUtils.setEvent passes an event id on to Umeng. Both want stable identifiers. Scattering "psg_explore" or "20002" across fragments would invite typos, and those are silent failures: the wrong ad list, or events that never get counted. So I'm putting a pay key placeholder next to Key, the four ad slot ids, and the eight numeric event codes in K, following its existing style of public static Strings.

The spelling "Intenrnet" in two of the names is odd. Callers will have to use those exact names, so I'll keep them consistent wherever they're referenced. The event codes need to match what is registered in the Umeng backend, which still needs a check. Apart from that, a test should assert that the constant values are the exact strings the server and the analytics side expect.